The view models under DataModel expose their name, type and children as getName(), getType() and getChildren() overrides. Kotlin callers have to use Java-style calls instead of properties. These should read as Kotlin properties, with behaviour unchanged, so call sites and bindings can use plain property access.

DataModel probably now declares name, type and children as open or abstract Kotlin properties rather than getter methods, so every subclass has to override them as vals. In CategoryViewModel that causes a clash: the constructor argument is stored in a private val called name, which would conflict with the overridden name property. I rename the backing field to categoryName and serve name from a getter over it. equals and hashCode then compare and hash categoryName, the stored value. I do not go through the overridable name, because LibraryViewModel overrides name to return library.name. Keying on the stored field keeps equality the same as before.

I use custom getters rather than stored vals, because LibraryViewModel, BookCountViewModel and MetadataViewModel compute names on every read. children still returns the live bookList, so its comment holds. Other callers of getName()/getType() in the project and in data-binding layouts probably need a look. Tests should check that equality and hash stay keyed on the constructor name, and that each subclass's type is unchanged.